The dialog and settings code is full of casts that do nothing: null arguments cast to a parameter type, and the activity's `state` cast to `BaseGameSettings`. They make the code noisier and suggest an ambiguity that isn't there. Remove them while keeping behaviour exactly the same.

`MainMenuDialog` passes `(String)null` to `addHeader` and `(ControlTouchView)null` as the leading control to `addRow`. The settings actions (`NameChangeAction`, `StyleChangeAction`, `ApplySettingsAction`) and `SettingsScreen` cast `((DialogActivity) ...getContext()).state` to `BaseGameSettings`. The compiler probably already knows those types: `state` is probably declared as `BaseGameSettings` or a subtype, and `null` probably has only one reference-typed overload to bind to. If so, the casts are pure noise and I can drop them. I'll leave the `GameController` cast on `state` in `MainMenuDialog` alone, because it narrows to a type that is needed there.

The main risk is overload ambiguity. If `addHeader` or `addRow` has another overload whose first parameter is a reference type, a bare `null` becomes ambiguous or binds to a different method. I need to check every overload of both before relying on plain `null`. An overload taking a primitive, such as an int string id, cannot accept `null`, so it is fine. The same check applies to the declared type of `state`. The outcome to confirm is that the project still compiles, the main menu still shows a header with no title, and the settings and about buttons still share a row with no leading control.